The JPush tags set in setAliasAndTags are mislabeled. The first string argument is treated as a province and has dots replaced, but callers really pass the app version name. The last argument is labeled a district but is the province. The code should reflect what is actually passed, so tags can be targeted by app version and location.

Right now setAliasAndTags takes pro, city and district. It turns pro into a tag after replacing "." with "_", and adds city and district as they are. The dot replacement only makes sense for a version string such as a versionName. So that argument is the app version, and what is called district is the province. The parameter names and the local variable province give the wrong picture of the tag set: a login state tag, a version tag, city, and province. I rename the parameters to versionName, city and province, and the local to versionTag.

I keep the argument order and types so existing callers still compile. The login/unlogin branch and the aliasCallback call stay as they are. Callers still need a look to confirm they pass a version name fourth and the province last. A null versionName would throw on replace, and a null city or province would go into the tag set. A test should check that "1.2.3" becomes the tag "1_2_3" and that both city and province are present.